The gateway response parser works, but parts of it are hard to read and one check is loose. The database insert result is narrowed to an Int before it is compared with -1, so a very large row id could be taken for a failed insert. Shared preferences are opened with a bare 0 and a comment explaining it. Locals carry unclear names such as editor5, editor6, TID_Pref_Ref and XIDPreferences, and some are never needed. I want this tidied without changing behaviour: the same preference files and keys, the same XML handling, and an exact insert-failure check.

Today saveTransaction takes the row id from the database insert and tests it with rowId.toInt() == -1. The id is a Long, and toInt keeps only the low 32 bits. Any id whose low 32 bits are all ones would therefore count as a failed insert, so a stored transaction would be reported as a failure with a replaced error message. Real ids will probably never get that large, but the check should say what it means: compare the Long directly with -1L. For every id that fits in an Int, including -1 itself, the result is the same. Only the truncation case changes.

The other edits only affect readability. initDefaults, the XID branch of the plain parser, and parseEmvResponse all call getSharedPreferences with a literal 0. One of them has a comment saying 0 is Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE makes the comment unnecessary. The value is the same, so the preference files behave as before. Context has to be imported in this file. It probably already is, since the parser holds a context, but I will check. The preference file names stay exactly "Transaction_Receipt_Ref" and "Transaction_ID_Pref", written inline instead of through the TID_Pref_Ref local. Renaming a file here would lose stored values and break whoever reads them, so the strings must match character for character.

I considered pulling the file names and keys into shared constants, since the same "Transaction_ID_Pref" string appears twice. Other code probably reads these preferences too, though, and moving the names is a wider change than this cleanup. Keeping the literals inline, with one clear local name, transactionIdPreferences, in both places, makes them readable without touching anything outside this class. The same goes for the editors. editor5 and editor6 in parseEmvResponse each live inside their own branch, so they can all just be called editor without clashing. Each branch still does edit, put and apply on its own, which keeps the write order and timing as they are now. That matters for trans_status, which is written before the empty check and can therefore store a null or empty value.

In the plain parser, the when statement binds val name = parser.name but never uses name, so the subject can simply be parser.name. The ErrorMessage branch stores isNotEmpty in a notEmpty local only to test it once, so I will test it directly. An empty message still writes nothing, which keeps the category or generic fallback in saveTransaction working.

Nothing else in the file needs to follow. The keys "XID", "auth_xid", "cardName", "trans_status" and "trans_error_message" and the content values put in each branch stay as they are.

A test should pin down three things. First, an insert that returns -1 still flips a successful result to failure and sets the storage error message. Second, a successful insert with a normal id leaves the result and message alone. Third, after parsing a plain response and an EMV response, the "Transaction_ID_Pref" file holds the expected XID, cardName, trans_status and trans_error_message, auth_xid has been removed, and an empty ErrorMessage element in the plain response leaves the error column unset.